The draggable floating activity button on the home fragment is hard to maintain. Its state lives in fields whose names say nothing about their use: titleLayoutParams holds the button's layout params, not a title's. unusedCount is in fact read on every drag. loadingFlag really means the button is docked at the left edge, and pendingBannerCount and scrollOffset have nothing to do with banners or scrolling. Anyone reading the touch handling misreads it. The fields should carry names that match what they hold, with drag, snap and tap behaviour left exactly as it is.

Today the fragment keeps the floating button's layout params in a field called titleLayoutParams. At setup it places the button flush right, with leftMargin equal to screen width minus button width and topMargin equal to screen height minus button height minus 160 dp. The touch listener writes view.getTop() into unusedCount on ACTION_DOWN and then adds that value to the vertical drag on every move. It branches on loadingFlag to decide whether the button sits at the left edge. The int fields pendingBannerCount and scrollOffset appear to be meant for the release position, so I'm pairing them with downX and downY. The names misdescribe all of this, and "unused" is plainly wrong for a value the drag math depends on.

I'm renaming, not restructuring. titleLayoutParams becomes activityBtnParams, unusedCount becomes downTop, and loadingFlag becomes atLeftEdge. pendingBannerCount and scrollOffset become upX and upY, so they sit next to downX and downY. Moving the drag state into its own object would be cleaner, but the listeners reach straight into the fragment's package-level fields, and several sibling listeners follow the same convention. A rename keeps every call site a mechanical substitution and lets the same vocabulary line up across those listeners. The types, initial values (atLeftEdge false, downTop 0) and field positions stay the same, so the defaults are untouched.

Every reference has to move in the same step. That includes the comparisons, clamps and comments in FloatViewTouchListener that read these fields, and probably other code in the project still needs a look for the old names, because a missed one breaks compilation. The behaviour should not change. A test should pin the initial placement of the button and the clamping of topMargin between 0 and screen height minus 114 dp during a drag from a known downTop. It should also check that docked-left dragging uses the raw x offset as leftMargin.